Each query fragment passes its own string literal as the AES key when it encrypts the request body, and the literals differ between fragments. Every fragment should use one shared key so the value stays consistent across screens and can be changed in one place.

Right now FaRenDuiWaiFragments builds a JSON map with a random uuid, serializes it, and encrypts it with a hard-coded literal before sending it as the "body" parameter. The other fragments do the same thing with different literals: "YOUR_AES_KEY" here, "YOUR_ENCRYPTION_KEY" in most of the others, and "ENCRYPTION_KEY_PLACEHOLDER" in CaiPanWenShuFragment and Dong. The literals drift from file to file, so some requests are likely encrypted with a key the server does not expect, and changing the key means editing many files.

I'll point every call to a single AES_KEY field in ParameterConfig, alongside AppConfig in the config package. I'm keeping the EncryptionUtiles.encrypt signature as it is rather than giving it a default key, because explicit call sites are easier to read. Each fragment needs the import, including the ones that don't import AppConfig today. A test should check that every fragment encrypts with the same key constant.